AbstractFcmDto, the base class for push-message DTOs, is hard to read and maintain. It calls its reactive pipeline through short, unclear names like i_2.a(...).a(a_2.a()).b(...), and it looks up resources through an AppResources.StringIds holder instead of the module's standard R class. The module should use the normal RxJava and R names, as other classes already are, so the FCM code reads plainly. Behaviour must not change: the background toast with the "stranger" label, and the default UNKNOWN chat message.

Right now AbstractFcmDto's notification path gets a message from getNotificationMessage(). Only when RanchatApplication reports isInBackground does it push that text through a short pipeline. That pipeline is i_2.a(msg), then a(a_2.a()), then b(ToastConsumer). It behaves like just, then observe on the main thread, then subscribe. ToastConsumer implements d_2<String>, which is plainly a Consumer. It builds a long toast that starts with the "stranger" string, placed at the top, a quarter of the screen height down. The string comes from AppResources.StringIds.stranger. I'm replacing these with Observable.just, AndroidSchedulers.mainThread(), Consumer and R.string.stranger. That matches how FriendRequestHelper and the facetalk dialog are being converted to map/flatMap, AlertDialog.Builder and R.

getChatMessage() currently calls Message with named arguments, giving only messageType and createdAt. I'll switch it to the full positional constructor, which the new otherMessage helper in the dto package also uses. The positional order is content, type, media, date, then three booleans, then timeout, a long and twilioRoomName. For this default I pass true for the first boolean. otherMessage passes false there for messages from the other user, so I have to get the order exactly right. Swapping a flag would silently change how the message renders.

I'm not switching to the Kotlin Rx extensions or some other scheduler. I want one consistent RxJava 2 form across the module. A test should check three things. The default chat message is UNKNOWN, with the flag values I pass and a null content. The toast fires only when the app is in the background. Its text is the stranger string, then ": ", then the message.